The Dagger factories in app.factory, PlayerFactory among them, are typed against the cryptic f8 types (h, t_2, w_2, x_2, f8.e). This makes the code hard to read and ties it to names nobody recognizes. They should use the standard dagger.internal types so the factories read like ordinary generated Dagger code and line up with the rest of the project.

PlayerFactory implements f8.h over AiSummaryUseCase. It holds an f8.t_2 of PlayerRepository, and its constructor and static create take that same type. It carries the annotations f8.e, w_2 and x_2. What each of these means is unclear from the names alone. From how they are used, h probably plays the role of Factory, t_2 of Provider, and the three annotations of DaggerGenerated, QualifierMetadata and ScopeMetadata. The same pattern appears across many factories, including LectureFactory, CourseStoreFactory, ContextFactory and UserRepositoryFactory, so the rename has to be applied consistently everywhere rather than to this one file.

I'll map each name directly. h becomes Factory and t_2 becomes Provider, both from dagger.internal. w_2 becomes QualifierMetadata and x_2 becomes ScopeMetadata. f8.e becomes dagger.internal.DaggerGenerated, written fully qualified here, which matches the way the file already references it. The get body, newInstance and the class comment do not change, so each get still reads repositoryProvider and builds a new instance with nothing cached. The main things to check are that dagger.internal.Provider really has the get signature the callers use, and that every file which uses the f8 names compiles once they are gone. A test should confirm that create(provider).get() calls the provider once per call and returns a distinct AiSummaryUseCase each time.